DialogBinding carries a public `kind` field that every constructor sets but that no longer tells readers anything useful: a binding's role is clear from how it was built and from which fields are filled. The field is dead weight and invites confusion. Drop it, keeping the constructor signatures so existing callers still compile.

DialogBinding serves several roles. It can be a general-charts fragment binding with clTabLayout, TabLayout and ViewPager2. It can be the DI provider holding SingletonComponent and ActivityRetainedComponent. It can be the message dialog, built by the private constructor, which looks up messageText through RequiredViews.find. Each constructor also writes a final int `kind`: the public ones copy the caller's argument, and the private one hard-codes 1. Because the field is public, I probably need to search the project for reads of `.kind` before taking it out. I expect they can be dropped or switched to checking which fields are set, and any that remain must be reworked in the same change.

I keep the `int kind` parameters on both public constructors rather than removing them. Changing the signatures would touch every call site, including the DI wiring in ViewModelComponent, for no gain. The class doc gets a note that the constructors' ints are ignored. A test only needs to confirm that each constructor still fills root, firstChild, secondChild and messageText as it does today.